The idiom reader's pager adapter, and the listeners and activity around it, call the support library through names that are hard to follow: a base class called `ae` and methods called only `a` and `b`. No one can tell which override does what, and the code does not line up with the library's documented ViewPager API. The reader should build against the standard pager API by its documented names, with paging unchanged: opening at the chosen idiom, next, previous, random, and the "n/total" indicator. Then the reader screens can be maintained and tested.

Right now `IdiomPagerAdapter` extends `ae` and overrides eight methods, all named `a` or `b`. A no-argument `a()` returns the live size of `activity.idioms`. `b()` returns a null `Parcelable`, and `a(Parcelable, ClassLoader)` ignores it. `a(View, int)` inflates a page and returns the `LinearLayout` as its key. `a(View, int, Object)` removes that layout from the `ViewPager`. `a(View, Object)` compares the view and key by identity. `a(View)` and `b(View)` have empty bodies. The signatures map onto `PagerAdapter` as follows: `getCount`, `saveState`, `restoreState`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The two empty hooks become `startUpdate` and `finishUpdate`. Because both are empty, getting their order wrong would change nothing, but I still want them named correctly.

The code suggests going further and moving to the `ViewGroup` overloads of `instantiateItem` and `destroyItem`. I will keep the `View`-taking forms and the existing bodies, so that this stays a pure rename with no change in behaviour. I still need to check that the support library version in use routes the `ViewGroup` calls to these overloads; otherwise pages would never be created. The callers must change in the same step. `NextPageClickListener`, `RandomPageClickListener` and `IdiomsDisplayerActivity` call `pagerAdapter.a()` and `pager.a(int, boolean)`, which become `getCount()` and `setCurrentItem(int, boolean)`. `PreviousPageClickListener` and the page-change listener probably need the same treatment, and I should check them.

Tests should drive the screens the way a user does. Opening an idiom from the list or from search should land on its page, with an indicator such as "3/6". The page shown should match the repository entry at that index. Next and previous should stop at the ends, and random should stay within `getCount()`. `getCount()` still reads the activity's list live, so that list must be set before the pager asks for its size.